In the guessing quiz, a player can submit an answer to the same question more than once and, on a correct answer, collect the coin reward each time. Each question should be scored only once, so that submitting the same answer repeatedly does not inflate the coin count.

Right now the submit handler in GuessFragment checks that guessAnswerInput is non-empty. Then it compares the text to list[index].answer and, on a match, calls vmCoin.addCoin() and shows answerYes. Nothing records that the question at the current index was already judged. So tapping submit again while still on the same question runs the comparison again and awards another coin.

I'll keep a mutable set of indices that have been answered in the fragment. Before comparing, I add the current index to it; if the index is already there, I return early. Set.add returning false conveniently covers both the check and the insert. I'd rather do this than disable the button, because the button state would have to be reset whenever the index changes. Tracking by index also keeps working if the player moves back to an earlier question. Empty input stays outside this guard, so a blank tap doesn't use up the question. A wrong answer does use it up, which matches "one attempt per question". The set lives only as long as the fragment, so recreation probably resets it; that needs a look. A test should confirm that submitting the correct answer twice on one index calls addCoin once, and that the next index still scores.